In MediaCenter, the call that sets the GameLoop GC threshold uses the fully qualified class name inline, unlike the imported ApplicationMidlet. This makes the startup sequence harder to read. The class should be referenced by its simple name, with no change in behaviour.

The startup code in MediaCenter enables MediaController.inputEnabled, then calls com.lorvozo.mat3.engine.GameLoop.getInstance().setGcThreshold(60000), then sets controller.splashVisible last. The fully qualified name is only noise. ApplicationMidlet from the same package is already imported at the top, so GameLoop can be imported the same way and the call written as GameLoop.getInstance().setGcThreshold(60000). This needs the new import line and the shortened call, nothing more. The threshold value and the order of statements stay as they are, because the comments say splashVisible must be set last.

The same cleanup applies to MainController, which spells out com.lorvozo.pelephone.mediacenter.MediaController at each use. That file gets a MediaController import and shortened references so both files follow one style. A possible clash with another class named GameLoop or MediaController in either file probably needs a check before importing. This is a pure refactor, so compiling and an unchanged startup are enough and no new test is needed.